The "last refreshed" time shown on the recommend list is wrong: after every load it reads as the current moment, never as when the list was actually last refreshed. It should show the time of the previous load, as the news list should too.

The cause is in RecommendTask.onPostExecute. It writes System.currentTimeMillis() under "remrefreshtime" and then calls owner.updateRefreshTime(). That method formats whatever is stored under the key, then stores the current time itself. So it always reads back the value just written, and the label says "just now". The simplest fix is to stop writing the timestamp in the task and let updateRefreshTime own both steps: show the old value, then save the new one. Moving the task's write after the call would only repeat what the method already does. The task no longer needs PrefsHelper, so that import goes. NewsListTask has the same bug with "newsrefreshtime" and gets the same fix.

The edge case is the first load, when nothing is stored yet. The fragment checks whether getLong(...) + "" is empty, and that is never true. It is changing to a != 0 test so an unset value is not formatted as an epoch date. Whether the zero case still saves the current time needs a look in updateRefreshTime's else path. Otherwise the second load would also show nothing. The timestamp is updated even when a load returns nothing. A test should pin down that after two loads the label shows the first load's time. It should also check that a fresh install shows no 1970 date.